When a report is created from a template, the stored name and comment do not always match the text the user sees for that template. The saved report row should carry the same displayed (translated) name and comment that the template shows, every time.

In the insert branch after `clearOldData(db, false)`, the code fills `rp_name` and `rp_comment` straight from the `_TranslatedReportName` and `_TranslatedReportComment` fields. The comment next to it says the translated, displayed text is meant to be stored, not the raw database value. Reading the fields directly probably skips whatever the accessors do to produce that text. For example, the fields may not be filled yet when nothing has asked for the translation. Then the row gets a stale or empty value, or `rp_comment` becomes null when it should not. I will route all three uses through `getReportName()` and `getReportComment()`, so the save path sees exactly what the UI sees. The null-or-whitespace check on the comment should also use the getter, so the null decision and the stored value agree.

I still need to confirm that both getters exist, return the translated text, and have no side effects that matter here. A test should create a report from a template whose name and comment have not been read beforehand. It should then assert that `rp_name` and `rp_comment` equal the getter output, and that a blank comment is stored as null.